In the public notes list, attachments with upper- or mixed-case image extensions such as "JPG", "JPEG" or "Jpeg" appear in the file list instead of with the images. Only "PNG" in capitals is treated as an image today. All common image extensions should be recognised as images, whatever their case, so the display is consistent.

For each post attachment, the adapter takes the extension from GetRecourseType.getFileExtension. It puts the attachment into allImages and allImageNames when the extension equals "jpg", "png", "jpeg" or "PNG", and otherwise into the file branch. The comparisons are exact, and "PNG" is a single uppercase special case, so "JPG", "JPEG", "Jpeg" and "Png" all miss. Photos taken on cameras and phones often come named with uppercase extensions, so this is probably a common case.

Rather than add more uppercase variants beside "PNG", I switch the three checks to equalsIgnoreCase. That covers every casing, and the explicit "PNG" check becomes redundant, so it goes. I also reword the comment above the check, which currently describes the case-sensitive behaviour. I'm not sure whether getFileExtension can return null, and that still needs a look. A test should pin down that "JPG", "Jpeg" and "PNG" land in allImages, and that non-image extensions such as "pdf" still land in the file list.